The check-list question DAO's queries that find questions by activity and check list return a list typed as nullable, with nullable elements. This forces callers into needless null handling. The results should be typed as plain non-null lists of questions. Moving an activity's questions to another activity id should also use the entity's Kotlin property.

`findAllByActivityIdAndCheckListId` and `findAllByActivityIdAndCheckListIdOrderByIndex` in `ActivityCheckListQuestionDao` are declared as `List<ActivityCheckListQuestion?>?`. A Room list query returns an empty list rather than null when nothing matches. Rows map to entities, not to nulls. So the double nullability is noise that callers have to unwrap. `findAllByActivityId` in the same interface already returns a plain `List<ActivityCheckListQuestion>`. Aligning the other two with it is the obvious fix.

In `updateActivityId`, the loop deletes each question, calls `setActivityId`, and re-inserts it. The entity is probably moving to Kotlin with a mutable `activityId` property, so I'll assign it directly. Callers that use `?.`, `!!` or filter out null elements from these two queries still need a look. They may produce warnings or need simplifying. A test should check that a query with no matches returns an empty list. It should also check that `updateActivityId` moves every question to the new activity id and removes it from the template's id.